ConfirmShiftActivity, the clock-in confirmation screen, talks to its libraries through short, unclear method names: d0(), d(), a(), c(), b() and k(). These calls configure the action bar, load the profile image with Picasso, subscribe to the confirmShift request, and show Snackbars. They do not match the documented APIs of those libraries, so the screen is hard to read, review and maintain, and it may not build against the published libraries. The screen should use the libraries' standard, readable method names and keep exactly the same behaviour. Other screens are getting the same cleanup.

Today, onCreate guards on d0() being non-null and then calls d(true), a(dimension) and c(R.string.clock_in) on it. From context these set up the action bar: up navigation, the actionbar_elevation dimension, and the clock-in title. The profile image request chains b(...) and a(...), both with icon_profilephotoplaceholder, before into(). The confirmShift call ends in a(this::handleResult, this::showError). Both handleResult and showError end their Snackbars with k(). None of these names says what it does, and a reader has to guess which library call each one means.

I'll map each call to the library's real name. d0() becomes getSupportActionBar(). The chain on it becomes setDisplayHomeAsUpEnabled(true), setElevation(...) and setTitle(R.string.clock_in). The Picasso chain becomes placeholder(...) then error(...). The Rx call becomes subscribe with the result and error handlers. k() becomes show(). Because the placeholder and error drawable are the same resource, the Picasso result does not depend on which short name was which. I could have added helper wrappers in BaseActionbarActivity instead, but that would just move the unclear names behind another layer. Calling the real API directly is clearer and matches how the other screens are being updated.

Behaviour must stay the same. I keep the null check around the action bar, and I keep the fallback for a null or blank URL that loads the placeholder. handleResult still shows the server status text on both success and failure and closes the screen only on success. showError still shows nothing when ApiErrorMessages returns null. Other activities and fragments, such as EditCrewActivity, IndividualOptionsStatusActivity and ReviewFragment, need the same Snackbar, action bar, dialog and Picasso renames. A test should confirm that the screen builds and shows the clock-in title with up navigation. It should also check that the status Snackbar appears for both results, that only a successful result finishes the activity, and that a blank image URL shows the placeholder.